In the Preferences class, the loop that strips listed characters from every Hashtable value uses the variables `O` and `ST`. These names are unclear. `O` also looks like the digit zero. Rename them to descriptive names so the method is easier to read and maintain, with its behaviour left unchanged.

The method walks the keys of `ht`. For each key it fetches the value and casts it to String. It tokenizes that value with a StringTokenizer, using `characters` as the delimiter set, so every listed character drops out. It joins the tokens back together in a StringBuffer and puts the result back under the same key. The logic is fine. The problem is the local names: `O` for the key looks like zero and says nothing, and `ST` reads like a constant or a type, not a local tokenizer.

I'll rename `O` to `key` and `ST` to `tokens` throughout. Both are locals, so nothing outside this loop is affected. I'm deliberately not touching the cast, StringBuffer, or the `put` during enumeration. This is a readability-only change. The stripping behaviour, such as "(555) 123" with "() " yielding "555123", should still hold unchanged.